The priority entry's description string still reads the ad type by going through the loader's ad-info object. The loader API is being reshaped so the ad type is exposed directly. The description needs to follow that change so it compiles and reports the same type as the rest of the ad pipeline.

AdLoaderPriority builds a descriptive string from several loader fields: source name, position id, ad id, ad type and strategy id. For the type it calls this.loader.getAdInfo().getType(). Across the codebase the loader accessors are being consolidated. Callers such as AdPriceFetcher and AdCacheManager3 now ask the loader for getAdType() instead of getSourceType() or getLoaderType(). AdPriceFetcher no longer passes adLoader.getAdInfo() to RevenueTracker; it passes getEcpm(). BaseAdLoader3 likewise uses getAdType() when requesting bids. To keep this class consistent, and to keep it working if the ad-info path goes away, I switch the type field to loader.getAdType().

This also avoids a dereference of the ad-info object inside toString-style code. I keep the rest of the string, the timing check and the separators exactly as they are. A test should check that the description contains the loader's getAdType() value alongside the other fields.